The home screen's "成功购买" purchase ticker should pick up fresh data on the periodic reload, not stay stale, so that a buyer's changed phone number appears, masked as first three and last four digits. The bottom order list should show a page of 10 items.

Today the home test checks only one reload path. It clears mallOrders on the fake server and waits for the bottom empty text after the 10 s reload. Nothing checks that the ticker refreshes too, so the ticker probably loads once and keeps whatever it fetched first. Nothing checks how many items the bottom list holds either. I want the ticker and the list to reload together on the periodic refresh. I also want the list held to one page of 10, which matches the 10-item paging the reward broadcast list is moving to.

For the test, I change the seeded user's mobile on the server data rather than stubbing the view, so the real reload and masking run end to end. Advancing the main looper by ten minutes makes sure several reload cycles fire. The test then waits until the ticker shows "137****0003成功购买" and asserts that the bottom recycler holds exactly 10 items. That count probably relies on the seeded orders filling at least one page, which still needs a look. The existing empty-list check runs afterwards, unchanged.